The preference accessors in TechParamsHelper carry a "2" suffix (getString2, getLong2, getBoolean2). It is unclear what the suffix means, and it makes every call site harder to read. They should be plain getString, getLong and getBoolean, with unchanged behaviour, across all callers and tests.

TechParamsHelper reads its preferences through getString2, which returns null for a missing key. It also has getLong2, which returns -1 for a missing key, and getBoolean2, which takes a caller-supplied default. The suffix adds nothing and sits oddly next to putString, which has no suffix. The accessors are used in many places: network monitoring, the disablers, NetworkStatsAdapter, the service, the backup manager, the Huawei helper, the reports activity and tests. I want a pure rename with no signature or behaviour change, not wrapper aliases, so the old names are gone and nothing can drift between two spellings.

In this class that means getFlag and the boot-reset check on "pendingResetRxTxLastAfterBoot". Each caller changes mechanically, and the compiler catches any I miss. I still need to search the remaining files, since more change than I have open. Existing tests such as PromptsTest and NetMonitorServiceTest already exercise the renamed calls, so passing after the rename is the check. The -1 and null defaults stay as they are.